In the religious-status edit form, picking a value in any of the seven spinners (history, sect, polygamy, daily prayer, Quran reading, Islamic book reading, commitment) does not reliably end up in what Save sends. Today the choice is written as a position number straight into the UI model's religious details. The form's spinner rows also no longer line up with the shared spinner builder, which works with attribute keys. Each selection should be kept as the chosen attribute key in the view model, so Save sends exactly what the user picked.

Right now each spinner row in ReligiousStatusFormLambda passes an onSelected callback that gets an index and assigns it to a field of model.religiousDetails through a safe call, for example religiousHistory or polygym, and then calls onSuccess with that index. The UiModel is a snapshot that the fragment renders. Writing into it means the edit lives in an object the view model does not own. When religiousDetails is null, the safe call drops the write without any sign, yet the spinner still shows the choice. The selected argument the rows pass, such as model.religiousDetails?.religiousHistory, is what the shared builder in editProfile.views takes as a String key. So storing a position number in those same fields mixes two kinds of value.

The shared buildSpinnerModel takes identi, selected, settings, an isRequired flag and a listener that receives only the key. The form still calls it with isHintSelectable and a three-argument onSelected (value, position, callback). I don't want to rewrite all seven rows and their hint and settings setup. So I'm adding a private EpoxyController.buildSpinnerModel overload in this file that keeps the form's argument names. It maps isHintSelectable onto isRequired and turns the key listener into onSelected(key, position, null). The position is the indexOfFirst of the matching key in settings, and it comes out -1 when the key isn't found or settings is null. The rows never use the second argument, so that fallback does no harm here. Because the overload passes null for the callback, every onSuccess?.invoke in the rows becomes a no-op. The "onSuccess still receives the key" comment above the first row should be checked against that.

For the write itself, I'm routing each row through a small setter object, ReligiousFieldSetter, built with a field number from 0 to 6 and this lambda. The numbers go in the same order as the rows: history, sect, polygamy, daily prayer, Quran, Islamic book, commitment. It stores the key in the view model, not in the UiModel. The popup's religious status fragment already calls view-model setters such as setReligiousHistory and setPolygym. The setter probably hands off to those same setters, but I need to confirm they exist on the view model this form uses. The setter needs the fragment to get at the view model, so context becomes a @JvmField. The physical-appearance builder makes the same move with stringProvider. A single class keyed by number keeps the seven rows uniform, where seven inline lambdas would each hold their own copy of the logic. The cost is that the number-to-field mapping has to be right, so I'll keep its order matched to the rows.

The save button is wrapped in ButtonModel().run today, so controller.add receives whatever the block's last call returns. Switching to apply makes sure the ButtonModel itself is added, no matter which setter comes last in the block.

Edge cases: a null religiousDetails still leaves a gap, since the spinner shows a pick that the model may not hold. Whether the view model now keeps that pick depends on how ReligiousFieldSetter stores it, and the comment above the first row should be made to match. Keys that aren't in settings give position -1, which nothing reads. The Attribute import is needed for the overload's settings type. toAppAttributes stays in use for the rows' settings.

A test should pick a key on each of the seven spinners and check that the view model then holds that key for the right field, not a position or a different field. It should cover at least the first and last field numbers, to catch an off-by-one in the mapping. It should confirm isHintSelectable reaches isRequired. It should also assert that Save reads the stored keys and that the controller holds exactly one model with R.id.button.